Several editor models and controls in the portal UI are full of redundant casts. Values already of the right type get cast again, form lookups get the same cast twice in a row, such as (String[])(String[]), and arguments get cast to Object before being passed to methods that already take an Object. The code stays correct, but the noise makes it harder to read and review, and it fills compiler and IDE output with unnecessary-cast warnings. I'd like these redundant casts cleaned up across the affected classes, with no change in runtime behaviour.

In SearchSettingsModel the pattern shows up in several places. The results of sessionInfo.LookupPreference and LookupPreferences are cast to Object[][] even though they are assigned straight to Object[][] variables, so the declared return type is probably already Object[][]. Form elements are read with a doubled (String[])(String[]) cast, in GetFormElement and in the loop that reads "in_tx_ss_" + j. The old saved-search names are copied into oldSavedSearchNames with (String)(String). The other classes have the same issues, along with casts to Object on arguments to XPConvert.ToInteger, XPConvert.ToString and GetElement. None of these casts does anything beyond what one cast, or none, already does.

My approach is to remove only the redundant layer and leave one cast wherever the static type really needs narrowing. GetElement still returns a general type, so each form read keeps a single (String[]) and the Object[] element reads keep a single (Object[]). Behaviour stays the same. A repeated cast to the same type checks nothing beyond what the first cast already checked, so one copy is enough, and a cast to a type the expression already has is a no-op. A wrong runtime type still fails at the one cast that remains, and a null still passes through to the existing null checks. I'm not changing any logic or the comments that describe it, including the assumptions that a form element is a non-empty String[] and that a preference comes back as [names][values].

The main risk is removing a cast that is actually needed, for example if LookupPreference is declared to return Object. Before relying on the Object[][] assignments compiling, I still need to check those signatures and the XPConvert overloads, so that dropping the Object cast doesn't silently pick a different overload. Other classes get the same treatment. The checks to make are that everything compiles, that the unnecessary-cast warnings are gone, and that the existing tests for saving, renaming and loading searches and for reading preference values still pass.